Infinite scrolling on the VOD list is broken. After the first extra page, scrolling to the bottom never loads anything more. Every page request also brings up the full-screen loading indicator, even though the list is already showing videos. When the server returns an empty page, nothing treats that as the end of the list.

The VOD list should keep loading pages as the user scrolls, with only an inline loading row at the bottom while a page is on its way. Paging should stop at the end of the list. Pull-to-refresh should start paging again from the top.

Right now the fragment attaches `scrollListener` once in `onViewCreated`, and `onLoadMore` ignores the skip it is given. Instead it recomputes one from `vodVideos.indexOf(null)`, on the chance that a loader row exists. The response handler then calls `vodVideos.remove(null)` to drop that row. In `VodAdapter`, `showLoading` clears `isLoading` before posting `onLoadMore(vodVideos.size())`, and nothing sets the flag back. That is why only one further page is ever requested. Separately, `getVodVideos` makes `loading` visible for every skip, not just the first page.

I'm moving ownership of the loader row into the adapter. `showLoading` will add the null row, notify the insert, and pass `size - 1` so the skip counts only videos. `dismissLoading` will remove the row and set `isLoading` back to true. With that in place the fragment can trust the skip it receives and stop hunting for the null entry. I prefer this to keeping the `indexOf(null)` workaround, because a fragment-side guess about adapter internals is exactly what let the two drift apart. `HomeFragment` and `LiveTvFragment` are getting the same pattern, so the three stay consistent.

Several edge cases follow from this. `dismissLoading` has to run on both success and failure when skip is nonzero; otherwise a failed page leaves the loader row in place and `isLoading` false, so paging is dead after a single network error. The first page never has a loader row, so `dismissLoading` is skipped when skip is 0, and only then does `loading` appear. A page whose `data` is null or empty ends paging, and I handle that by removing `scrollListener`. A successful first page, as on refresh, re-attaches it. I remove the listener before adding it so it is never registered twice. That is also why the listener no longer goes on in `onViewCreated`: `onRefresh` will attach it on the first successful load. Offline mode therefore gets no paging, which is probably what we want.

Tests should pin down several things. The skip passed to the API should equal the number of loaded videos. The loader row should be gone after both success and failure. A second page request should go out after the first one completes. No request should follow an empty page. A refresh should clear the list and restore paging.